The settings screen no longer builds against the reorganised app container, token store and shared UI components. It still calls the old entry points for review settings, due counts, the pending-progress count, logout, cache clearing, the server address, the theme and update checks. It also passes old parameter names to the top bar and grouped sections. The screen should behave as before against the new layer. Two small faults should be fixed along the way. The 全选/清空 button does not update the on-screen letter selection. Saving review options also drops the stored daily new-word limit.

Right now SettingsScreen talks directly to many container members: fetchReviewSettings, fetchDueCountsByFirstLetter, progressOutbox, wordCacheRepository, library, saveReviewSettings, checkForUpdate. It also uses old token-store methods such as isTeacher(), setCustomBaseUrl, clearCustomBaseUrl, getDefaultBaseUrl and saveThemeMode. The container is now split into grouped services (settings, review, auth, local, outbox), and the token store exposes properties and a default-base constant instead. The screen has to move onto that surface. The UI components have changed too. InsetGroup takes header instead of title. AppleTopBar takes a state argument in place of compact and scrollState. ReviewModes offers all and label(mode), and no longer has choice objects with short labels and descriptions. The update info carries latestVersion. So the mode description line under the chips goes away, and the chips use ReviewModes.label.

Loading follows the same shape as before. The pending count keeps its own try and falls back to 0, now read through review.pendingCount(). Settings and due counts still share one try. I read the letters from settings.initials and derive the per-letter counts from the review queue for the current mode and initials, using availableInitialCounts. If the queue call fails after the settings arrive, the settings stay applied and serverReachable goes false, as the comment says. Saving goes through settings.saveReviewSettings(mode, initialsParam). When building the ReviewSettings I keep the last stored newLimit from reviewPrefs. Otherwise every mode or letter change would wipe a limit the user set somewhere else.

Logout now calls auth.logout() inside the same try/finally, so onLogout still always runs. Clearing the cache uses local.clearAll() and outbox.clear(), each in its own try. The explicit library reset goes away, probably because the local clear covers it, though I should still check that the library state really refreshes. The theme row calls AppThemeState.update with the token store, so persisting and applying the mode live in one place. For the server address, saving assigns tokenStore.baseUrl directly. The badge is still re-read from hasCustomBaseUrl, and reset uses resetBaseUrlToDefault with TokenStore.DEFAULT_BASE as both placeholder and value. accountLabel may now be null, so I show "—".

The update check moves into a shared checkForUpdate helper that writes into the same four state holders. The screen still guards against a check that is already running. Its comment has to change: per the helper, a failed check now clears the found update instead of keeping the old one. I need to confirm that matches what the helper does.

There is one real bug in the 全选/清空 button. It passes the new set to persist but never assigns selectedLetters. The grid and the button label keep showing the old selection until a reload. I set selectedLetters first and then persist that value. The edge cases are the same as before. An empty set and a full ALL_LETTERS set both show 全选, and both are stored as an empty filter. The full set is what gets assigned locally, so the grid shows every letter ticked.

ModeChip, MiniButton, LetterGrid and selectionLabel become internal so other screens can reuse them and tests can reach them. A test should check that selectionLabel sorts and uppercases the letters, so {"c","a"} gives 字母 A,C. It should also check that both empty and complete sets read as all letters. Another test should check that persist keeps newLimit, and that toggling select-all updates the visible selection before the save finishes.